The transitions panel loads its list of server-hosted transitions with its own background thread, URL read and main-thread post. The font list, the music library and the exposure and background libraries each repeat the same pattern. Server list loading should work the same way everywhere: read off the main thread from the app's configured content server, parse, and deliver the result on the main thread, with a failure treated as "no items". That keeps the base address and threading consistent across the app, and the transitions panel should follow it.

Today EditorTransition starts a Thread that reads linkFolder + "list.json", parses it with JsonParser, and maps "listTransition" to its "name" strings, falling back to an empty list on any exception. It then uses handler.post to append ItemDataTransition entries to listData and calls notifyItemRangeInserted for the new range. Other callers copy the same try/read/post logic. APIFactory is gaining a generic fetch(path, parse, onDone) that reads baseUrlApi + path on a worker thread, runs parse there, and posts the result, or null on failure, to the main thread. The transition list belongs in that helper too.

I'll call APIFactory(mainEditorActivity).fetch with "api/transition/list.json", doing the JSON parse inside the parse lambda so that it still runs off the main thread. In the callback, it.orEmpty() keeps the old fallback, so a failed read still inserts a zero-length range. Indices stay i + 1, and covers still come from "$linkFolder$name/cover.gif". The list path is now relative to baseUrlApi instead of built from linkFolder, so I need to check that linkFolder really points at the same api/transition/ folder on the same server. If it doesn't, the list and the covers would come from different places. After this, the handler field may no longer be used here, so I need to check its other uses. The java.net.URL import can go.

A test should cover three cases. A valid list appends the right number of items after the existing ones, with matching names and cover links. A failed request or bad JSON leaves listData unchanged and does not crash. The insert notification runs on the main thread.